The demo activity's test keeps its own copies of helpers that other test classes also need. It borrows the sign-in answering helper from the SDK manager's test class. It has its own private check for whether the floating icon is on screen. It sets up the package signature by hand, while the main activity test does a fuller version of the same device setup inline. This spreads one setup across several classes and lets them drift apart. The tests should share a single description of the device, the sign-in answer and the icon check, and behave as they do now.

Today `CmgeSdkDemoTest.setUp` sets the app's package signature to the bytes 0xca 0xfe through the shadow package manager, then builds `CmgeSdkDemo`. It imports `answerSignIn` statically from `CmgeSdkManagerTest`, so one test class depends on another. It also defines a static `iconShows()` that pulls the `ShadowWindowManagerImpl` out of the window service and looks for a `FloatControlView`. `MainActivityTest` repeats the signature setup and adds the READ_PHONE_STATE grant, mounted external storage and `ShadowStatFs` stats for the files dir and external storage. So the idea of "a device" is written twice, in two different forms.

The shared `testsupport.TestSupport` class already holds `await` and the small file helpers, so it is the right home for these. I'll move the device setup there as one call that covers the signature, the permission, mounted storage and free space. I'll also move the sign-in answer and the floating-icon check there, the icon check under a name that matches `showDragonController`. Then the demo test calls these helpers and drops its imports of `Application`, `Context`, `Signature`, `Shadow`, `ShadowWindowManagerImpl` and `FloatControlView`. I prefer one full device setup over a separate signature-only helper just for the demo test. The demo activity goes through the same SDK paths as the main activity, and one definition stops the two from drifting apart again.

This change does alter the demo test a little. Its setup now also grants READ_PHONE_STATE, mounts external storage and registers free space. That should only make the environment more realistic, but I need to check that the KeyHashes text still comes out as "KeyHashes:rDw03TtNHFIkXY5crUKYe1Anyj0=". It depends only on the signature bytes, which stay the same. The icon check still has to read true after setup and false after `controller.pause()`.

Alongside this, `CmgeSdkManager.showDragonController` and `hideDragonController` will run their window work on the main thread, because the game may call them from its own thread. They run at once when already on the main looper and post to it otherwise. Robolectric tests run on the main looper, so the icon check stays synchronous in these tests and the assertions keep their timing. `CmgeSdkManagerTest` must stop defining its own `answerSignIn` and import the shared one. `MainActivityTest` should use the shared device setup and icon check too. Anything else that used the old static `iconShows` still needs a look.

The tests should pin down the existing flow. The icon shows after setup. The sign-in, centre and account-switch buttons work, ending with the toast "切换账号登陆成功". The icon is gone after pause. The quit dialog's positive button finishes the demo. None of these steps should need setup beyond the shared helpers.